Opening the issued-cheques list after changing the selected account keeps showing the cheques of the account picked first, on both the stop-payment and status-enquiry screens. Each account should show its own cheques, and a test should prove this.

The new test has to open the request screen from the dashboard. That tile lookup currently lives as private code in two test classes. HomeTest's tap indexes the grid through its own tiles helper. RequestsTest's enquiry() loops over the grid with its private text helper. I want one tap(home, title) in the shared BankCase base so both tests call it. It goes in BankCase next to home(). It loops over every adapter position, builds each tile with getView, and clicks the cardView of any tile whose tvLoanName text equals the title string. This keeps it independent of HomeTest's tiles helper, which is private. It needs the GridView and View imports here, and RequestsTest no longer needs GridView.

One edge case: if no tile matches, nothing is clicked. The test would then fail later when no activity starts, instead of failing right at the tap. That still needs a look if those failures turn out hard to read. On the app side, EnquiryActivity should remember which account ChequeDetails was fetched for, and fetch again when the selected account differs. The test should select SB, then CA, on stop payment and check each list's account. It should then go back and confirm the status enquiry button shows SB.